The comment above the notification setup in SamaNotificationManager explains the Notification.Builder choice by citing APIs that are no longer in the SDK. That is history, not a reason a reader needs. The comment should keep only the current reason: from Android 8 on, a notification without a channel is not shown.

The code builds the update notification with Notification.Builder. On SDK 26 and above it first creates a NotificationChannel with the id "updates". The comment above it says two things. One is that the icon-and-ticker constructor and setLatestEventInfo are gone from the SDK. The other is that from Android 8 on, a notification without a channel is not shown. Only the second explains why the code is written this way today. The first describes APIs the code never calls, so it reads as leftover history. I'm trimming these "was X" remarks across the tree, for example in the search pages and the web-service wait page, so that comments describe present behaviour only.

I'll keep one sentence that ties the Builder-on-a-channel construction to the Android 8 rule. That rule is what justifies the SDK_INT >= 26 branch. This is a comment-only edit. Behaviour, the channel id and the PendingIntent flags stay exactly as they are, so there is nothing new for a test to pin down beyond the file still compiling.